On the pending refund screen, several orders can share the same seat. When desk details for that seat arrive, only the first visible order row with that seat shows them. The other visible rows keep stale desk data until they happen to be rebound. Every visible row for that seat should update right away.

When desk details come back, the handler caches them in deskDetailMap under "deskDetailKey" plus the seat id. It then walks listData looking for orders whose seat id matches. For each match it finds the view holder at that adapter position. Matches with no holder are skipped, since they are off screen and onBindViewHolder will fill them in later. The first match that does have a holder gets setDeskData, and then the loop breaks. That break causes the bug: the loop stops after one on-screen row, so the other visible rows with the same seat never get the data.

The fix is to drop the break so every on-screen match gets setDeskData, and to reword the comment to match. Off-screen rows still rely on the cached map, as they do now. Another small issue: indexOf returns the first equal element, so duplicate-equal beans could resolve to the wrong position. That is probably worth a look separately. A test should put two or more visible orders on one seat and check that all of them show the desk data.